The friends screens do not agree on which list adapter or repository calls they use. The contacts-group screen still builds its list with a separate contacts adapter and loads its tree through an older repository call. It should use the same tree adapter and repository entry points as the teacher, parent and student group screens, so that one consistent code path backs all of them.

Today this activity keeps two adapter fields. treeAdapter is a FriendsTreeAdapter, but the main list adapter is a ContactsAdapter, created in initAdapter and passed to setListAdapter. When no tree cache exists (getTreeCache returns null), the loading code fills contactNodes from FriendsRepository.loadTree(...).getChildren(). The sibling activities are being moved off FriendsAdapter and onto FriendsTreeAdapter. Their index field is renamed from sectionPositions to indexMap, and their repository calls are renamed to getNodeTree, getGroupMembers and getTreeCache. The same needs to happen here: the list adapter becomes a FriendsTreeAdapter, the unused ContactsAdapter import goes, and the uncached branch calls loadRootNode(...).getChildren() in place of loadTree. The cached branch through getTreeCache(...).getAllNode() stays as it is.

I am swapping the type and the call and leaving the rest alone, because the list still uses a separate adapter instance from treeAdapter. Merging the two fields would change behaviour. This file's other uses of adapter still need checking against FriendsTreeAdapter. The side-bar jump code probably reads an index map, and whatever field it touches must exist on the new adapter. I also need to confirm that loadRootNode returns a node whose children match what loadTree returned. A test should cover both cases: with the cache empty the list fills from the root node's children, and with a cache present it fills from getAllNode.